Image base addresses are hard-coded as string literals across many screens, including the avatar in RankActivity's header. Changing or switching a host means hunting down every copy. Keep each host prefix defined in one place so every screen loading relative image paths stays consistent.

In RankActivity, the header loads the user's avatar with Glide. It builds the URL by joining a literal base string to user.getHead_img(), then sets a placeholder and loads into ivFace. Several other screens repeat the same pattern with their own literals. RankFragment and MyRecommendAdapter use the same app base as RankActivity. Other screens use different bases for images, QR codes and notice content. The real problem is that the same prefix is duplicated, so changing one host means editing every copy and risking a missed one. I'm referencing a shared constant on AppConstant rather than building a URL helper. That keeps every call site's concatenation exactly as it is, so the only thing that moves is where the prefix string lives.

The constant must hold the same value the literal did, including the trailing slash, or the joined path breaks. Nothing else in this method changes: the placeholder, tvName, and the surrounding try block stay as they are. The AppConstant import is needed here and in each other file. I'll also update the remaining call sites so no stray literals are left. A test should check that the avatar URL built in RankActivity matches the previous string.